The dashboard has three problems. Rotating the screen always jumps back to the Home tab, so the user loses the tab they were on. When quote notifications are scheduled late in the day, any slot whose time has already passed today fires at once instead of at that time tomorrow. And when an alarm for the same minute is scheduled again, or a later notification is posted, it can keep showing or opening an earlier quote. Rotation should keep the current tab, past slots should move to the next day, and each notification should open its own quote.

Right now `onCreate` in `DashboardActivity` calls `selectTab(1)` unconditionally. On API 33 and above it may also ask for `POST_NOTIFICATIONS` first. After a rotation the activity is recreated, and the fragment manager restores the fragment the user had. The unconditional `selectTab(1)` then throws that away and puts Home back. The fix is to treat a non-null `savedInstanceState` as "leave things as they are": skip the permission branch and skip the initial `selectTab(1)`. On a first launch nothing changes. I rewrite the comment that pointed at "Line 68" so it refers to `selectTab(1)` by name, because a line number goes stale.

The alarm problem is in the code that builds the slots. It uses `Calendar.getInstance()` and sets only the hour and minute, so the date stays today. If the user opens the app at 23:00, the 09:00, 12:00 and 21:00 slots are all in the past. `setExactAndAllowWhileIdle` then fires each one immediately. The existing comment even says so. I could fix this at every place that builds a calendar. It is simpler to do it once in `setAlarm`, which every slot already goes through. There I turn `start1` into a Calendar, and if it is earlier than `System.currentTimeMillis()`, I move it forward by one day with `Calendar.DATE`. Adding a calendar day rather than a fixed 24 hours in milliseconds keeps the wall-clock time across a DST change. The check is a strict less-than, so a time equal to now is not moved. The comment near the slot-building code should now say that past slots go to tomorrow.

The stale-quote problem comes from how the request code is chosen. It is 2020 plus the minute of the UTC day, so two schedulings for the same minute get the same code. With `FLAG_IMMUTABLE` alone, `getBroadcast` gives back the existing PendingIntent, and that one still carries the old `QuoteId` extra. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the new quote. `AlarmReceiver` has the same problem for the notification's content intent. Its request code is the fixed notification id, so every later notification would open the first quote. It needs the same flag.

Edge cases. With `savedInstanceState` non-null, the permission request is not repeated after a rotation. That seems right, since the original launch already asked. The DST point above is the reason I use a calendar day. The `contentIntent!!` after `getBroadcast` is still fine, because `FLAG_NO_CREATE` is not passed.

For tests, I want one that fixes the default time zone so that local time is 23:00. It should check that every alarm for each notification count is due within the next day, with the usual 09:00, 12:00 and 21:00 hours and minutes. Matching by day-of-year no longer works, because the alarms are now tomorrow. Another test should fire the alarm for one quote and then for another. It should check that the second notification's content intent starts the activity with the second `QuoteId`, not the first. A rotation test that checks the selected tab survives recreation would also be worth adding.